When a card in the home stack turns to its share page, the share description is never displayed. The text naming the insight and its expert is built but the page shows no such message. Users should see that description before they share the insight.

In HomeStackAdapter, while filling the expert card layout, the code already builds share_description. It joins the text_share_desc_1 string, the insight title, text_share_desc_2, the expert title taken from mInsightManager's experts, and text_share_desc_3. Nothing uses that string afterwards, so the share description view on the card keeps whatever text the layout gives it. The fix is to look up the text_share_desc TextView in expertCardLayout and set the string on it, right where it is built. The neighbouring views like text_insight_title are filled the same way, and building the string again elsewhere would only duplicate the expert lookup.

A few things still need a look. The layout should actually contain text_share_desc, or the lookup returns null. Recycled card views are covered because the text is set on every bind. The expert lookup can already fail if the expertId is missing from the map, and this change does not touch that. A test should open a card's share page and check that its description shows the insight title and the expert title.